The game-rule classes use misleading names. An override called `isGameOver()` that always returns true actually says whether a player may pass. The member `board` actually means the hand whose turn it is. The round-result and game-result getters have awkward suffixes. Rename these so the rules read correctly, without changing how rounds end or how scores are recorded.

In this draw variant, `isGameOver()` is overridden to return true. That reads as "the game is always over", but the value really states that passing is allowed. The block check in `finishRound` calls `getOpponentOf(board).hasPassed()`, and `board` there is the hand to move, not the layout of played dominoes. `getRoundResultState()` gates `recordScore()`, and in AllFives `getGameResultValue()` does the same. Anyone reading these rules can easily misread the block condition or the pass policy.

I'll rename these members where they are declared and update every use in the same step, so the override, the opponent lookup and the finished-round check keep their logic. The sibling games AllFives and Block need the same edits, including AllFives' scoring doc and its `addPoints` call. Both activities read the player to move through `board`, so they must switch to the hand's `player`. Other callers of the old names probably exist and still need a search. Tests should pin down that a block ends the round only when there are no moves, the boneyard is empty and the opponent of the hand to move has passed. They should also check that scores are recorded only once the round is finished.